Several list item classes name their minimum-height value `MT`. The name is cryptic, so anyone reading the row-height logic must trace the code to learn what it holds. Rename it to something self-explanatory across all item classes that use it, with no change to how tall any row is.

In this item's constructor, a local `MT` starts as the text line height plus two `Lst.BoxSpacing`. It is replaced by the icon height plus two spacings when `icn` is non-null. `PureHeight` is then the larger of `MT` and the text height `Th`, plus two more spacings. The existing comment refers to `MT` by name and works an example where icon 100 and spacing 20 give 180. The value is plainly a minimum height, so `minHeight` says what it is. Renaming is better than adding more comments around the old name.

Here it is a local, so only the declaration, the icon branch, the `Math.max` call and the comment change. The comment's wording and example stay as they are. `OTItem`, `OstanItem`, `NamaJayezitem` and `ManagerItem` each have a package-visible `int MT` field. I rename it there too, and I still need to search for any outside code that reads `MT`. Heights must not change, so a test could pin `PureHeight` for an icon row and for a text-only row.